The phone-state flow in PhoneStateFlow is assembled from helpers with unclear names (X1.a_2.d0, X1.a_2.u, flow.J_2, flow.internal.h_2), so nobody can tell what the pipeline does. It should use the standard, recognisable Flow operators and types without changing behaviour, so the fold-then-timeout ordering is obvious and maintainable.

Today the method wraps phoneStates, initialValue and the PhoneStateAccumulator collector in a J_2, passes that through X1.a_2.u, then through X1.a_2.d0 with a TimeoutRetryCollector, and types the result as an internal h_2. Reading them in context, J_2 is a running fold (scan) that starts from initialValue, u drops null accumulations, and d0 is a transformLatest that restarts the timeout collector for each new value. The sibling flows (DisplayFlowSource, AudioModeFlowFactory, WifiTupleCollector, DrivingStateFlowProvider) are getting the same move to FlowKt, so I do the same here. I compose FlowKt.scan, filterNotNull and transformLatest in that order and type the result as a plain Flow, rather than keeping a private helper, because the public operators state their intent directly.

The order matters. The scan must come first so that TimeoutRetryCollector sees accumulated values, as the comment says. Nulls are filtered before the transform, so a null initialValue is never passed on. The TransformingFlow2 wrapper with mode 17 stays as it is. I also add the Intrinsics import to match the other classes. A test should check three things: the emissions are the folded values, null accumulations are skipped, and a newer phone state cancels the timeout/retry work still running for the previous one.